The store gift-card list adapter is hard to read and maintain. Its image loading goes through single-letter Glide calls, and its item inflation goes through an internal data-binding entry point that refers to layout IDs by an old resource name. Other adapters are moving to the public data-binding API. This adapter should match them, use readable image-loading calls and keep its current behaviour.

Right now StoreGiftCardViewHolder's bind sets the gift card and the click handler and runs executePendingBindings. It then loads the card image through com.bumptech.glide.b.d(...).m(...).e(...).x(...) into binding.giftCard, with ic_card_giftcard_white_48dp as the placeholder. onCreateViewHolder inflates GiftCardBinding2 through ViewDataBinding.inflateInternal using LayoutResources.item_cheg_store_gift_cards. These calls are unreadable and skip the public API. The other adapters (HealthAdapter, SearchOffersAdapter, StoreAdapter3 and the rest) are switching to DataBindingUtil.inflate with LayoutIds, and this one should do the same.

I'll write the Glide chain as Glide.with(...).load(...).placeholder(...).into(...). The chain's meaning stays the same, but the target changes: the image view in GiftCardBinding2 is now referred to as logoView, so both the context lookup and into() use it. That name has to match the binding class, which probably changes alongside, so it still needs a look. inflate keeps attachToParent false because RecyclerView attaches the row itself. The sale-tag branches stay as they are, so recycled holders never carry over stale tag state.

A test should check that a bound row shows the placeholder before the image arrives and that the inflated root isn't attached to the parent.